The price holder's field for the discounted-price view is misspelled as "diccountedPrice". The name should be spelled correctly, so that readers and search tools find it and the binding code that refers to it stays consistent. Behaviour must not change.

HolderPrice binds a TextView to R.id.discounted_price through the @View annotation. It fills that view in setDataAccordingly with the min variant price's currency code and amount. The field is named diccountedPrice, a typo. The layout id itself is spelled correctly. Renaming only the Java field leaves the annotation target untouched, so the view mapping stays the same.

The binder classes that go with this holder assign resolver.diccountedPrice in bindViews, and three of the four null it in unbind. Every one of them has to use the new name, or the build breaks. The generated R constants carry similar misspellings, such as performStartShoppinfBtnClick and goToAcivity. Those get regenerated along with this, and other call sites probably need a look too. No behavioural test is needed beyond a successful compile and checking that the discounted price still shows.